The store's rewarded-ad callback is written against unreadable single-letter types and methods (c_2, a_2, a(), b()). That makes it hard to tell which method handles close, failure, open or reward. It should use the real Google Mobile Ads rewarded types and named callbacks, so the chip grant and the ad reload stay maintainable.

Today RewardAdCallback extends d.d.b.b.a.z.c_2 and overrides a(), a(int), b() and a(a_2). From the bodies I can tell their roles. The no-arg a() recreates fragment.rewardedAd through createRewardedAd(), so it is the close handler. a(int) shows the ad-failed warning. b() is empty, which matches the opened event. a(a_2) grants EARNED_AD chips. The fragment's string lookup also goes through an opaque a(...). I will switch the parent to RewardedAdCallback and rename each override to onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward, taking a RewardItem. The message text comes from getString instead of a(...).

The other approach would be to keep the odd names and comment them. That leaves every call site fragile. StoreFragment has to declare rewardedAd as RewardedAd at the same time, and RewardAdListener moves in the same direction, so all of this has to compile together. The behaviour must stay as it is: reload on close, grant once on reward. A test should check that the reward callback calls grantRewardOnce with EARNED_AD, and that closing replaces rewardedAd.